The request payload still types its responseType as the generic Store, while the rest of the ad configuration code, such as the config holder, is moving to a dedicated ad config store type. The payload should carry that same type, so that config objects pass between these classes without mismatches or casts.

RequestPayload holds clientInfo, responseType, tag, options, code, cacheInfo and timestamp as public final fields, and the full constructor assigns each one straight from its parameters. Today responseType is declared as Store. ConfigHolder is switching its config field, constructor parameter and getConfig return type to AdConfigStore. If the payload kept Store, any code handing a holder's config into a payload, or the reverse, would disagree on the type. So I change both the field and the matching constructor parameter to AdConfigStore, and nothing else in the class. The short constructor that takes only a code passes null for responseType, so it compiles unchanged.

Callers that build a RequestPayload with a plain Store, or read responseType as a Store, probably need updating and I still have to check them. A test should construct a payload with an AdConfigStore and check that responseType returns that same instance. It should also check that the code-only constructor leaves responseType null.